The type checking for quantified intersection is cluttered. Identifier lookups cast to String a value that is probably already a String. The expression's type is kept under a second local name that only aliases the type field, in both the checking method and the type getter. This noise hides the real logic and makes the class harder to maintain. It belongs to a wider tidy-up of the type checker. I want the class simpler to read, with exactly the same behaviour, messages and accepted or rejected inputs.

In `QuantifiedIntersection`, the checking method walks the quantified identifiers. For each one it casts `bi.getIdent()` to String three times: once for the `globalFuncs.isVisible` shadowing check, once for the new `Description`, and once for the `map.put` key. Elsewhere in the project `getIdent()` results go straight into String variables without a cast, so it probably already returns String and the casts do nothing. I still need to confirm that before I drop them. After checking the predicate and the expression, the method writes `Expression2.getType()` into both the `type` field and a local `typeE`, then compares `typeE` with a fresh `TypeParties(TypeAlpha)`. `getType` makes the same comparison through another `typeE` that just copies `type`.

I plan to remove the casts and compare against `type` directly in both places. I considered giving the repeated "set of alpha" check its own helper, but this pass is purely local tidying, so I keep the structure as it is. The field is still assigned before the comparison and the exception texts stay the same. The order is also unchanged: predicate first, then expression, then the scope pop at the end.

The edge cases to keep are these: a quantified name already visible in an enclosing scope still throws with "identificateur existant", and a quantified expression that is not a set still throws "QuantifiedIntersection" from both `typeCheck` and `getType`. A test should confirm that a valid set expression still type-checks to the same set type, and that both rejection paths keep their messages.